The referral and ad-limit helpers in this file use local variable names that have nothing to do with what they hold. In isReferralAllowed the mode read from lif_counsel is called "communism" and its result "reserve". The stored install referrer is "ref_info", the click and show counters are "spreadTimes" and "windTimes", and the bytedance flag is "rrt". This makes the gating logic hard to read and review. I want these locals renamed to say what they mean, with no change in behaviour.

Right now isReferralAllowed reads lif_counsel from loadReferConfig into a value called communism. It maps "1" to true, "2" to isAdReferrer(keep), "3" to isFacebookReferrer(keep), "4" to false and anything else to true, stores that in reserve, and returns its negation. The logic is fine. The names are the problem: a reader can't tell that the value is a referral mode, or that the boolean means "this install counts as referred", which is why the function returns its opposite. I'll call them referMode and referred, so the `!referred` return explains itself.

The other helpers have the same issue. In isFacebookReferrer, ref_info holds the "installReferrer" string from MMKV and uses snake_case, unlike everything around it, so it becomes referrer. In isClickOrShowLimitReached, spreadTimes reads "clicksGreenCount" and windTimes reads "showGreenCount"; these become clickCount and showCount. They are still compared with >= against lif_adjust and lif_nclu. In isAdReferrer, rrt is really the bytedance match gated on lif_land, so I'll name it bytedance and use that name in the final OR.

I'm deliberately leaving the config field names alone: lif_counsel, lif_sackin, lif_adjust, lif_nclu, lif_mell and lif_land. They belong to the bean classes and probably match the keys of the remote config they are parsed from, so renaming them could break deserialization. The MMKV keys stay the same too, or stored counts and referrers would be lost. Only function-local names change. None of them escapes its function, so nothing else in the project needs editing.

Because this is only a rename, a test should confirm that behaviour is unchanged. For each lif_counsel value ("1" through "4" and an unknown value), isReferralAllowed should return the same result as before. isClickOrShowLimitReached should flip exactly when either count reaches its limit. isAdReferrer should still return true for a referrer containing "bytedance" when lif_land is "1", and isFacebookReferrer should still match "fb4a" or "facebook" in any case only when lif_sackin is "1".